The user-session helper is being consolidated so that every caller reads the signed-in user's id through one accessor. The custom "mine" page view still calls the old accessor. It uses it to decide whether the user is logged in, to build the number options, and to request member info. This view should switch to the unified accessor like the other screens. Its login detection and data loading should keep working unchanged.

In this view, UserSessionManager.getUserId(mContext) is read in three places. reload() uses it, through TextUtils.isEmpty, to set notLoggedIn. The style-building code passes it to pageStructure.getAllNumberOptionList together with the user index. The data-loading path hands it to loadMemberInfo along with the info need-data string, which falls back to an empty string when the structure or its scroll info is null. The same accessor is being replaced across the project: the video comment fragment, the interceptor factory, the base API client and the recruit position list. The job fair share URL also moves off getShareUserId. So this file needs to move to getCurrentUserId or it falls out of step. I'm doing a direct one-for-one swap at each call site rather than caching the id in a field. reload() is meant to re-read session state, and caching could go stale after login or logout.

The new accessor probably returns the same value, with an empty result when nobody is logged in. That needs a check in UserSessionManager, because the notLoggedIn check depends on emptiness. A test should pin down three things. reload() with no session sets notLoggedIn to true. With a session it is false. loadMemberInfo and getAllNumberOptionList receive the current user's id, including when pageStructure is null.